In the group-ranking branch of the study report list fragment, the response object is held in a local named `avgRank1`. That name sits right next to the `avgRank` TextView and the `avgRanks` list, so it is easy to confuse them while reading or editing this callback. Rename the local to say what it holds, with no change in behaviour.

When the group-rank response succeeds, the callback takes `data.getData()` into a local called `avgRank1`. On page 1 it fills the header views from it: `PointCountTv` gets the company average, `avgRank` gets the rank plus one, and `distancePoint` gets the next points. The update-time label is set at size 10 with the sync time, and `joinNum` counts the groups in the list, treating a null list as 0. On every page it then appends the list to `avgRanks` and notifies the adapter, if the list is non-null and non-empty. The trouble is only the name. `avgRank1` differs from the `avgRank` view by one digit and from the `avgRanks` list by one letter. A line such as `avgRank.setText((avgRank1.getSelfCompanyRank()+1)+"")` invites a slip that might still compile if the wrong one is picked.

I'll call it `groupRanks`, since this branch deals with ranking between groups. I'll keep this a pure rename of the local and leave the `avgRank` field alone: renaming the view would reach other parts of the file. Every use sits inside this one block, so nothing elsewhere needs to change. The `+1`, the null guard, the text size and the strings all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a build plus a quick look at the group-rank screen should confirm it.